When a signed-in user taps the Home action in the toolbar menu, the app opens the old UserHome screen. Home should instead open the screen that lists all ads. This matters because that listing is now the real landing page for signed-in users, and every screen should agree on where Home goes.

In this activity the action_home branch of the options menu checks uType1. A comment in that branch says uType1 is "general" only after getUserData has found a stored mobile number. For that case it starts UserHome with CLEAR_TOP and SINGLE_TOP. The other branch, for guests, stays as it is. Only the destination class for the signed-in case is wrong. So I swap UserHome for AllAdd from the alldd package, keep the same flags, and replace the import. UserHome is then no longer referenced here, which means the import can go.

I am making the same change in every activity that has a Home action: Add_Post_Info, Add_Post_Main, Add_Short_Main, Add_Post_Location, UserProfileEdit, AddRent, RequestAll, ServiceCategory, ServiceSchedule and others. That way no screen still sends users to UserHome. In AddRent the UserHome import is removed and nothing replaces it, so I still need to check that AllAdd resolves there, probably through a same-package class or an import I haven't looked at. Comments in ServiceCategory and ServiceSchedule still mention UserHome and need updating. A test should pin down that Home, when uType1 is "general", starts AllAdd with CLEAR_TOP and SINGLE_TOP, and that the non-general branch behaves as it did before.